The basket shows one product several times the wrong way. If two entries share a product but differ in modifiers, they collapse into one shared product with the last quantity, and the chosen modifiers are lost. Each basket entry should show as its own line, with its own quantity and modifiers.

Today kind 5 looks up each basket item's product in the charged-by-id map. It then sets the item's quantity directly on that product's IntermediateProductProperties and adds the same object to the list. So two items for one product add one instance twice, and the second quantity overwrites the first. The items' modifiers and entry ids are never carried over. The mutation also changes the charged product itself, which probably leaks the basket quantity into anything else showing that product.

My plan is to ask the product for a fresh line per item: a copy with its own properties that takes the entry's id, quantity and chosen modifiers. I prefer this to copying modifiers onto the shared object, because one shared object cannot carry two entries' values. Items whose product is not charged are still skipped, and modifiers whose group is unknown to the product should be skipped too. The list diffing then has to match rows by the entry's id rather than the product id. A test should check that two entries of one product yield two distinct lines, each with its own quantity and modifiers, and that the charged product stays unchanged.